The category tabs get their item counts through a method called onPointerDragged, which is a touch-drag handler name. Anyone reading the shop screens thinks the tabs react to a drag here when they only receive counts. The count update should read as what it is, in every screen that fills these tabs, so the code is easier to follow and safer to change.

On load, this shop screen sets tab 0 to 4 to the sizes of shopData2.slots[0..4]. It sets the last tab, the all-items one, to shopData2.itemCount. Each call is onPointerDragged(count, 0). The method name says pointer drag, but the arguments are two counts. So either a real drag handler is being misused as a setter, or the setter carries a misleading name. Both are confusing. I will give the tab a proper count-setting method, setCount, with the same two integer arguments, and switch the callers to it. I am not adding comments, because the name should explain the call by itself. The second argument is 0 here and in most screens, but the warehouse screen passes stockData.slotCount, so the signature has to stay two ints.

The same pattern appears in the tournament, warehouse, honor, mall and exchange screens, and in the updateCounts helper. All of these need the same rename. I still need to check whether anything relies on onPointerDragged as a real drag callback, whether from the widget framework or a subclass. If so, that override has to stay separate from setCount. A test should confirm the tabs show the same counts as before after data loads, and that a real drag no longer changes a tab's count.